MainActivity can crash while it is being destroyed on devices with a wrist band, because unregistering the Fitbit switch receiver throws when that receiver is not registered. The local "action back" receiver is also never unregistered, so it outlives the activity. Teardown should finish cleanly and release every receiver.

In the teardown path, when AppConfig.hasWrist() is true, MainActivity calls unregisterReceiver(fitbitSwitchReceiver) with no guard. If registration never happened (for example, an early exit in setup or a second teardown), Android throws IllegalArgumentException. That aborts the rest of teardown, including WristManager.setAutoConnect(false) and the content observer and theme receiver cleanup. I'll wrap just that call in a try/catch for IllegalArgumentException and log the stack trace. Tracking registration with a flag would be cleaner, but I would need to verify every place the receiver is registered. The catch is narrow and keeps the rest of cleanup running.

Separately, actionBackReceiver is registered through LocalBroadcastManager and never unregistered, which probably leaks the activity. I'll unregister it next to the content observer cleanup. LocalBroadcastManager ignores an unknown receiver without throwing, so this call needs no guard. A test should destroy the activity with hasWrist true and the Fitbit receiver never registered, and confirm there is no crash. It should also confirm that a local "action back" broadcast sent after destroy no longer reaches the receiver.